The mediator singleton provider is out of step with the rest of the internal DI layer. It still builds the old Mediator from TapsellComponentHolder, AdNetworkProvider.get(), NativeViewProvider.get() and ReportManagerProvider.getReportManager(). The other providers now use a typed Provider interface and pull their collaborators from MediatorComponentImpl. This provider needs to match that pattern and build the current ad-show handler, so the internal graph compiles and shares one set of collaborators.

Right now MediatorProvider is a public object that implements an untyped Provider. On first call it builds a Mediator from four separate static holders and caches it in a nullable field. Those holders and accessors are being reshaped elsewhere. Provider is now generic, ReportManagerProvider exposes get(), and the adapter registry lives behind MediatorComponentImpl.adapterProvider() with its state in AdNetworkProvider.instance. So this object no longer fits. I'll make it internal and typed as Provider<AdShowHandler>. On first call it will create a MediatorComponentImpl and take the ad state holder and adapter provider from it, which matches what RequestManagerProvider and ServiceProvider now do.

NativeViewProvider becomes a plain holder, so I fill its instance lazily with a NativeAdViewContext built on component.context() only when it is null. That way an existing context is reused. Like the other providers, none of this is synchronized, and I'm keeping that as it is. Building a new MediatorComponentImpl is cheap, because it only forwards to shared holders. A test should check two things: repeated get() calls return the same handler, and the native view context is not replaced once it is set.